The test that checks what SecLib's upload does for each server answer ends by stopping the shared test server, so that it can check the "no answer at all" case. That leaves the server dead for any later step and ties the test to whatever stop does to the port. I want the no-answer case checked against an address where nothing listens, with the shared server left running, so the test stays reliable.

Right now serverAnswersTellWhatToDoNext runs through the statuses with actionFor. That helper sets the served answer, sends a TokenRequest through DefaultHttpClient to server.url() + "/token", and reads the Action from the SecProtocolException. To reach WAIT_FOR_INTERNET the test calls server.stop() and then actionFor(0) again. That setup is odd in two ways. It still sets an answer on a stopped server. And it assumes the stopped server's port now refuses connections, which depends on how stop behaves. It also brings the fixture down inside the test, and any teardown or later use then has to cope with that.

I'll split the send-and-classify part of actionFor into its own helper that takes a base URL. actionFor will set the answer and pass in server.url(). For the no-answer case I'll open a ServerSocket on port 0, note the port the system gives it, and close it right away. Then the test targets 127.0.0.1 on that port. In practice nothing listens there, so the connection is refused, with no dependence on the shared server. The test now declares throws Exception because the socket can throw. It should still expect WAIT_FOR_INTERNET, and the earlier status checks stay as they are.